SuspendContinuation3 is written against unclear short names: its base type `wp`, its resume method `r`, and its constructor parameter `vp`. A reader can't tell it is a coroutine continuation. It should be expressed with the standard Kotlin coroutine types so the code reads clearly and matches the surrounding classes.

Today SuspendContinuation3 extends `wp`, overrides `r(Object result)`, and takes a `vp` completion. It stores the incoming result, sets the sign bit on `label` so the resumed call continues from the saved label, and re-enters `at1.c(null, this)`. That is a continuation implementation behind names that say nothing. Neighbouring classes are being moved onto real library types: `Flow`, `Function1`, `Function3`, `Unit`, `Continuation`. So I'm rebasing this one on `kotlin.coroutines.jvm.internal.ContinuationImpl`, renaming `r` to `invokeSuspend`, and typing the constructor as `Continuation`.

The body stays the same, including the label bit trick and the call into `at1.c`. The outer `yr1` field and `at1` keep their names for now, because they belong to other classes. Any callers constructing this with a `vp` instance probably need checking so they pass a `Continuation`. A test should confirm that resuming sets the sign bit on `label`, records the result, and re-invokes the outer function with this continuation.